SettingsBinding declares that it implements ViewBinding, but it never provides the root view. Callers therefore cannot get the NestedScrollView to pass to setContentView or to attach the settings screen. The binding should expose its root the way other view bindings do.

Right now the SettingsBinding constructor takes the NestedScrollView as rootScrollView. It then only stores the icons, sliders and labels under their public names. The scroll view is dropped, and nothing implements ViewBinding's getRoot. That means the class does not satisfy the interface, and any code that needs the root has nothing to call. I'll keep the scroll view in a private final field and return it from an overridden getRoot. The return type narrows to NestedScrollView so callers get the concrete type without a cast.

I'm not adding a public field for the root. That keeps the shape that ButtonIconTextBinding, PagerScreenBinding and GuideBinding are getting at the same time: a private rootView plus getRoot. The constructor signature stays the same, so existing call sites are unaffected. Whether SettingsBinding also needs an inflate or bind factory, like GuideBinding and SubtitleBinding, still needs a look at its callers. A test should construct the binding with a scroll view and check that getRoot returns that same instance.